Our Parcelable serialization in Gas still casts the results of toArray on the extra, gas_report and oil lists to their array types, though the typed toArray overload already returns those types. The casts clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour.

In writeToParcel, Gas turns each of its three lists into an array by calling toArray with a pre-sized array of the right element type. That overload is generic and already returns GasExtra[], GasReport[] or GasOil[]. So the explicit casts add nothing and only produce redundant-cast warnings. It is probably safe to assume the fields are declared as typed lists such as List<GasOil>. I need to confirm that, because with a raw List the cast would still be needed.

Dropping the casts leaves the arrays, the order of the writeParcelableArray calls and the flags as they are, so the parcel format stays the same. The same cleanup belongs in GasReportReport's price array and in MapStatePoiList, which has casts to GLOverlay on getOverlay results, an int cast and a GasOil cast on a get call. A round-trip test that writes a Gas to a Parcel and reads it back should show the three lists unchanged, including when they are empty.